The class file analyzer skips the version bytes, skips the super_class index, and reads the magic number with calls that may return fewer bytes than asked for and whose result is ignored. On a stream that delivers data in small chunks, parsing then goes out of step and gives wrong results. Each of these fixed-size fields should always be consumed in full, with a clear error if the stream ends early.

In readVersion, verifyClassSignature, and the implementable-class branch of processClassData, the analyzer calls data.read(buffer, 0, n) for a fixed 4 or 2 bytes and never checks how many bytes came back. InputStream.read is allowed to return fewer bytes than requested, or -1 at end of stream. With a chunking source such as a jar entry or network stream, the next readUnsignedShort would start mid-field. The magic-number check could also compare stale buffer contents left from an earlier read.

DataInputStream.readFully fixes this. It loops until all n bytes are read and throws EOFException, an IOException, when the stream ends first. That fits the existing throws IOException signatures, so callers need no changes. I could use skipBytes for the two skips, but it can also skip fewer bytes than asked, so readFully into the existing buffer is simpler and uniform. A test should feed a stream that returns one byte per read and check that interfaces are still detected. It should also check that a truncated header raises an IOException instead of being parsed.